The factory classes in app.di implement an opaque interface, a_2, and wrap their provision results with an equally opaque helper, b_2.c. This makes the dependency wiring hard to read and hard to integrate. The factories should instead present the standard injection provider contract, with Dagger's usual null-check on provided values, so the graph reads and interoperates like ordinary Dagger code.

Today ApplicationFactory implements a_2<GlobalApplication>. Its static provideApplication passes component.getApp() through b_2.c before returning it. What a_2 and b_2.c mean is unclear from their names. From how they are used, a_2 probably plays the role of a provider interface and b_2.c that of a non-null check on a @Provides result. I'll switch the class to implement javax.inject.Provider and replace the wrapper call with Preconditions.checkNotNullFromProvides. That keeps the same intent of failing on a null from a provision, but uses the names every Dagger reader recognises. I could keep the old types and only add comments, but that leaves the code still tied to unnamed helpers.

The sibling factories must change in step: RssDatabaseFactory, CoreDatabaseFactory, ChatDatabaseFactory, MessagesDatabaseFactory, AnalyticsFactory, ChatComposeDatabaseFactory and probably others. Each takes a_2<GlobalApplication> in its constructor and in create. Those signatures only type-check while ApplicationFactory is an a_2, so every constructor parameter, field and create method needs the same swap. Any other place that references a_2 still needs a look. A test should check two things: that provideApplication returns the component's app, and that a null getApp() still throws.